Call sites pass a bare `0` to `DrawableParams.Builder().cornerPosition(...)` to mean "round every corner". That magic number is opaque to readers and easy to get wrong. These callers should state the all-corners intent by a readable name and keep today's rendering unchanged.

Right now `TeacherSummaryActivity` builds the white app-bar card background with `cornerPosition(0)` and an 8dp radius. The same literal appears in many adapters and activities across the courses module. A reader has to know or look up what `0` means to the drawable library. The library provides a `CornerPosition` annotation type in `com.lorverio.lib.context.annotation`, and its `ALL` constant names the same intent. So I'm switching each call site to `CornerPosition.ALL` and adding the import. I'm not adding a local constant per file, since the library already owns the name.

The main thing to check is that `CornerPosition.ALL` really equals `0`. If it doesn't, every rounded card would quietly change shape. I still need to look at the annotation's definition to confirm. Builder calls other than `cornerPosition` stay as they are. A quick visual check that the card still has all four corners rounded is the meaningful test.